Across the app, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (TextView), (SettingItemView) and (HjConfigItem) in the device info screen and its popup window. These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the code look dated. We want these redundant casts gone throughout the codebase, with behavior unchanged, so the view binding code reads cleanly and lint output stays quiet.

In DeviceInfoActivity, initViews looks up the toolbar, the device name SettingItemView and the two HjConfigItem entries with explicit casts. Many neighbouring fields, such as mConnectionParametersView, mFirmwareVersionView and mDevTestBtn, are already assigned without casts. showPopWindow still casts the TextView it finds inside the inflated contentView. The generic signature of findViewById, on both Activity and View, infers the return type from the target, so each cast compiles to the same check it already performs. Removing them changes nothing at runtime.

I'm doing this as a sweep rather than one file at a time, so the style is consistent. The same pattern runs through the other activities, adapters and view holders, the drag view containers, the tutorial float tips and the float ball dialog. The only places a cast is still needed are where the call's result is used directly without an assignment target. Chaining a method like setOnClickListener is fine, since it exists on View. Passing the result into an overloaded or generic parameter would need care, but none of the assignments here do that. I'm leaving casts on non-findViewById calls such as getSystemService untouched, because those are real casts from Object.

A type mismatch between the layout and the field would still surface as a ClassCastException at the same point as before. The inferred cast lands at the assignment. No new test is meaningful beyond a clean build and confirming that the device info screen still inflates and that the A/M question popup still shows its text.